The player-control feature has three bugs. A control session continues after the controller or the controlled player leaves the server. The controlled player's visibility is hidden the wrong way round. Picking a head in the controller menu fails when that player's display name differs from their real name. Control should end cleanly on leave, the controlled player should be hidden from everyone, and menu selection should work with any display name.

The repeating task walks `controllers` every tick and syncs the controlled player's location to the controller's. It never checks whether either player is still online, so a session outlives a departure. I'll check `isOnline()` for both and call `stopControlling(controller)` when either is offline. That call probably removes the entry from `controllers`, so I iterate over a copy in a new `ArrayList` to avoid a concurrent modification.

When control starts, the loop calls `controlled.hidePlayer(p)`, which hides everyone from the controlled player. The intent is the reverse, so it becomes `p.hidePlayer(controlled)`. The menu's heads carry the display name, but the click handler resolves them with `Bukkit.getPlayer`, which matches the real name. I'll instead scan online players for a matching `getDisplayName()` and keep the existing null check for a player who has left.

Tests should pin down several things. Spectator mode must end after a leave and a tick. The controlled player must be hidden right after `/controll`. Selecting a head whose display name differs from the player name must still start control.